In an anchor's list of works, each broadcast row shows only "living" or "replay", and the Book button appears on every broadcast that isn't currently live. A paused live broadcast and a finished one therefore both offer booking, and a broadcast that hasn't started is labelled as a replay. Tapping Book also flips its label right away, whatever the service answers. Rows should say Upcoming for broadcasts not yet begun and offer booking only there. The button's label should reflect what the live service actually recorded.

Today `bindData` looks only at `isLiving()`. Anything not live is labelled `live_list_tab_replay` and gets a visible subscribe button. The click handler sends the flipped subscription to `work.onSubscribeClick` and immediately rewrites `tvSubscribe`'s text. That covers three problems. Paused broadcasts and finished ones (status 4) are treated like unstarted ones. Unstarted ones are mislabelled. The label can drift from the service's state when a booking fails.

I'll derive one `upcoming` flag: not living, not paused, and `getBroadcast_status()` not 4. The status text then reads upcoming for that case, replay for status 4, and living otherwise, so a paused broadcast reads as living. The subscribe button is visible only when `upcoming` is true. I need to add `live_list_tab_upcoming` to the string resources. The test expects it to read "Upcoming", and the button labels "Book" and "Cancel booking".

For the click, I'm dropping the optimistic `setText` and leaving only the `onSubscribeClick` call. The adapter now books or cancels through the daos, then re-reads the booking list and marks rows from it, and restores rows and shows a failure message on error. Rebinding will set the label from `isSubscribe()`, so the row shows exactly what the service holds.

The test should cover the full cycle. An anchor's broadcast with status 0 shows "Upcoming" and "Book". A tap turns the button into "Cancel booking". Reopening the home still shows the booking. Cancelling returns the button to "Book" and leaves no stored appointments.